The numeric and string evaluation in AudienceFilter is hard to read and easy to misjudge. In the numeric path, the operator is read twice into two different variables, so it is unclear whether the value can change between the reads. In the string path, the regex flags are written as the bare number 66. Several locals have misleading names: the operator-presence flag is called hasCnt, and the normalized input string is called toCompile. I want the code to say what it means, with behavior unchanged, so the next person reviewing audience matching doesn't have to decode it.

The numeric branch first checks criteria.w(), which tells whether an operator is present. It stores the result in a boolean named hasCnt, which says nothing about operators. It then reads criteria.B() into cmp, checks the bounds that operator needs, and later calls criteria.B() again into cmpverify. That second value drives both the null check (loDec for 5, exactDec otherwise) and the switch on cmpverify - 1. Two reads of the same accessor suggest the value might change in between, but nothing in this method writes to criteria. I'll rename hasCnt to hasOperator, drop cmpverify, and use cmp throughout. B() looks like a plain getter, so this should be equivalent. I still want to confirm it has no side effects before relying on that.

The string branch builds toCompile, which holds str1 upper-cased with Locale.ENGLISH unless caseProp is set or stdmethod is 2. That value is what gets matched, compared or searched for, and it is compiled for nothing. Only the regex case compiles anything, and it compiles rgx, not this string. A name like input fits better. The regex flag is expressed as `true != caseProp ? 66 : 0`, with a comment explaining the magic number. 66 is Pattern.CASE_INSENSITIVE (2) ORed with Pattern.UNICODE_CASE (64). I'll write those constants directly and flip the condition to `caseProp ? 0 : …`. That is the same truth table, and the comment can then talk about intent instead of the number.

I'm not restructuring further, for example by pulling out an operator enum or merging the case arms. The shifted switch with its explanatory comment stays as is. Touching the dispatch would risk behavior in a path callers depend on, since a null result means "cannot evaluate". That includes operator 1 and a missing operator falling through to null. The regex case still returns null for a missing rgx or a PatternSyntaxException after logging a warning. The in-list case (6) still returns null when alt is null, and still checks alt.contains(input).

Edge cases to keep intact: stdmethod 2 (regex) does not upper-case the input, and it relies on the flags for case-insensitivity, while the other methods upper-case only when caseProp is false. The chkAlt gate is unchanged: for 7 it needs a non-empty alt, otherwise a non-null ct.

Tests should cover each numeric operator at its boundaries, including between with a missing bound returning null, and operator 1 returning null. For strings, they should check a regex that matches only case-insensitively, true when caseProp is false and false when it is true. They should also confirm that a partial regex match does not count, that an invalid pattern returns null, and that starts-with, ends-with, contains, equals and in-list give the same results against upper-cased input.